Exporting a PDF from the photo editor opens a Realm instance each time to find the next free repeat number for the file name, and that instance is never closed. The Realm used before moving on to DocCreateActivity also stays open when the editor finishes. Over repeated exports these open instances pile up and hold native resources. They should be released once they are no longer needed. The numbering of PDF names must stay exactly as it is now.

The naming method calls p.i0() to get a Realm, queries ScannerDoc for PDFs with the same originalFileName, sorts by repeatIndex descending, and takes the first result. It then returns a CustomDoc: index 0 and no number when nothing matches, otherwise the stored repeatIndex plus one, formatted as "%s(%s)-%s" when isZh is set or "%s%s-%s" otherwise. The Realm is never kept in a variable, so nothing can close it. The method runs on the export's worker thread, and Realm instances are tied to their thread, so the close has to happen in this same method rather than later from onDestroy. Separately, the method that starts DocCreateActivity calls finish() without closing realm, so I'll close it just before finish().

The catch is that scannerDoc is a managed object. Once the Realm closes, it can no longer be read, so I can't just close the instance and keep calling getRepeatIndex() afterwards. Copying the object out of Realm would also work, but all I need is one int. So I'll hold the instance in a local, work out the repeatIndex (0 when nothing matches, else the stored value plus one), close the instance, and then build the CustomDoc from that int. The same pattern belongs in the matching naming method in GalleryActivity, where realmGet$repeatIndex() is read before its instance is closed. A test should check that names are unchanged: "Doc" with no match at index 0, and "Doc3-"/"Doc(3)-" when the stored index is 2. It should also check that no Realm instance is left open on the worker thread after the call.